UnityAdsWrapper's ad availability check looks like a cheap property, but every read repeats SDK and memory queries. Callers in the battle result, garage upgrades, lootbox, daily quest and reward dialog screens should see it as a call that does work each time. Results must not change.

Today the companion-object `isAvailable` is a property with a custom getter. Every read checks `UnityAds.isSupported()`, compares the heap limit in MiB against `UnityAdsConfig.minimumHeapSizeMb`, resolves a `Context` through `serviceLazy`, and requires the ActivityManager memory class to be at least `UnityAdsConfig.minimumMemoryClass`. Property syntax hides that cost from the five screens that read it in their state mappers. I could cache the result with `lazy`, but that ties the first read to the moment the `Context` service is ready, and it changes when the checks run. Turning it into a plain function `isAvailable()` keeps the behaviour exactly the same and makes the cost visible at each call site.

Every reader has to switch to call syntax. Any other callers in the project still need a look. In the same class, the `adsReadyTimeout.asMillis` delay probably also needs updating to the timeout type's current accessor. A test should pin the three gates: false when unsupported, false when the heap is below the minimum, and true when the memory class exactly equals the threshold, since that comparison is inclusive.